In the event attendees list, an attendee without a profile image can appear with another attendee's photo. This happens when rows are recycled while scrolling, and it misattributes faces. Such attendees should always show the default avatar instead.

In AttendeesUserAdapter's onBindViewHolder, the name is always set. The image is only touched when user?.profile_image is non-null, and then it goes through imageLoader. With a null image nothing happens to ivProfile, so a recycled holder keeps the bitmap it last showed. A display task started for the previous occupant may also still be in flight and land later, painting the old attendee's picture over the new row.

Setting a drawable alone is not enough, because a late load can still overwrite it. So in the else branch I first cancel any pending display for holder.ivProfile through Utils.imageLoader?.cancelDisplayTask, then set R.drawable.dummy_user. A null user is handled the same way, since user?.profile_image is then null too. The comment needs rewording to match. AllAtendiesAdapter has the same pattern and gets the same fix. A test should bind a row with an image, rebind it to an attendee without one, and check that ivProfile shows the default avatar.